The reader pages, Page35 among them, are written against a layer of opaque names such as h_2, g_2, a_2, b_2, c_2 and j_2, with calls like e(), c() and b(). Nobody can tell from the source what is a banner, an interstitial or a dismissal callback. That makes the ad flow and the page navigation hard to maintain or debug. Each page, starting with Page35, should be expressed directly in terms of AppCompat and the Google Mobile Ads SDK while keeping today's behaviour. That behaviour covers the adaptive banner, the interstitial load, showing the ad on navigation or back press, and moving to the neighbouring page once the ad is dismissed.

Page35 currently extends h_2 and holds its banner as a g_2 and its interstitial as an a_2. It sizes the banner through q1.f_2.a, builds a request with e.f_2.b and a new e_2, and starts the load with adView.a. It initialises the SDK through e.d_2.c with an AdapterStatusLogger. The interstitial is loaded with a_2.b and a b_2 listener whose h(Object) casts and stores the ad and whose f(j_2) logs the error's b field. On a click, the buttons call e() to show the ad and c() with a c_2 whose e() navigates to Page34 or Page36. From their use, these are an activity base class, an adaptive banner, an ad request and builder, an interstitial, a load callback and a full-screen callback. But the names themselves say nothing, and the comments describing the flow have to refer to "h()" and "c()".

The need is readability and a working build against the real library surface. I am mapping each opaque type to its obvious counterpart: AppCompatActivity, AdView, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, InterstitialAd with load, show and setFullScreenContentCallback, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. FullScreenContentCallback takes onAdDismissedFullScreenContent, and LoadAdError takes getMessage. I am doing a straight one-to-one mapping rather than restructuring the pages or pulling the ad logic into a shared base class. The sibling pages (Page12, Page14, Page28 and others) get the same mechanical treatment, and a shared refactor would change behaviour across dozens of activities at once.

The builder step that applies the size to the AdView goes through a helper, AdRequestFactory.createBuilder, where e.f_2.b used to be. I still need to check that the helper sets the ad size on the view and returns a fresh builder, as the old call evidently did. AdapterStatusLogger must now satisfy the SDK's initialisation listener, so its method needs a look too. The comments that name old methods get rewritten to the new names, since they explain the navigation contract.

The load callback already passes itself into new AdCallbackPage35(this) and sets the result as the full-screen callback. I am defining that class as an inner class of Page35, which gives it access to the interstitialAd field. The constructor takes the InterstitialAdLoadCallback owner but does not need to keep it. On dismissal it logs and calls finish(). On a failed show, and on a successful show, it sets interstitialAd to null, so each loaded ad is used at most once. That matters for onBackPressed. It shows the ad when interstitialAd is non-null, and otherwise falls back to super.onBackPressed(). It relies on this load-time callback to finish the page after the ad closes.

Edge cases I want to keep intact:
- The adSized flag still gates the global layout listener, so the banner loads only once even though the listener is never removed.
- The width truncation in the int cast from pixels to dp is unchanged.
- A failed interstitial load still leaves interstitialAd null, so the buttons and back press navigate directly.
- The cast in onAdLoaded is now redundant, because the parameter is already typed as InterstitialAd. It is harmless.

To verify, a build has to compile Page35 and the sibling pages against the SDK types. I then need to exercise these paths:
- A failed interstitial load logs the message and lets Previous and Next navigate immediately.
- With a loaded ad, Next shows it and goes to Page36 only after dismissal, and Previous does the same for Page34.
- Back press with a loaded ad shows it and finishes the page after dismissal.
- After one show, a second back press goes straight through because the field was cleared.